The key-list error and pairing-command error flows consume their one-shot events inside the view model as soon as anything collects them. The screen should receive the events themselves and consume each one only when it actually handles it, so no error is swallowed unseen.

Today errorFlow() and altErrorFlow() run error and success through mapNotNull { it?.consume() }. Collecting is what marks each event used. Any collector, including one that stops before showing anything, uses up the event, and the real handler then gets nothing. The declared type Flow<Unit?> also suggests nulls that mapNotNull never lets through. I will have both functions return the underlying flows directly, typed Flow<Event2<Unit>?>. The consume call then moves to the point where the UI reacts. I am not adding a filter or a peek helper here, since the point is to stop deciding consumption in the view model. With mapNotNull gone, its import is unused and goes too.

Collectors now receive nulls and events that are already consumed, and they must handle both. If error and success replay their latest value to each new collector, a re-collection sees the same event again, but consume should guard that. Every caller of these two functions probably needs updating for the new type, so that still needs a look. A test should check that collecting either flow does not consume the event, and that a later consume() still returns it once.